The daily task screen no longer builds. It reads the task behind each row through a one-letter field on the row view, `c`, whose name is unclear. The row view now keeps its task private, so that access breaks. The calls for loading tasks, submitting the daily login, doubling the login reward and completing a task use session service method names that the service no longer offers. The status bar helper import points at an old package. The screen should compile again and behave exactly as before: same click rules per task type, same toasts, same refresh.

Today the activity loads the daily task list with getDailyTasks and renders it into DailyTaskItemView rows. On a row tap it first checks getItemClickable, then branches on the task's operate type. For type 2, a finished task (isFinish 1) claims the double reward through getDoubleGold and an unfinished one goes through dailyLogin. Type 23 completes the task through completeDailyTask, and type 24 opens the invite screen. Throughout, it gets the row's DailyTaskResult by reading item.c. The row view now holds the task in a private field and exposes it through getTask(), so every item.c access fails to compile. The session service calls have the same problem: the methods are now named getDailyTaskResults, claimDailyLogin, doubleDailyLoginReward and reportWatchVideo.

The fix is to update the references, not to rework the screen. I could have the activity keep its own map from row to task. But the row already owns its task: getItemClickable and setData use it. A second copy could drift out of sync after a double-reward refresh, so going through the row's accessor is the right choice. For the service, I am pairing each old name with the endpoint that does the same job. The one I want to check is completeDailyTask becoming reportWatchVideo. The name suggests it reports a watched video, so I should confirm it is the request that marks type 23 tasks done before relying on it. The StatusBarUtils import moves to app.util2, where the other call sites are also moving it.

Several details must keep working. getTask() returns the same DailyTaskResult the row renders, not a copy. So in claimDoubleReward, setHasDouble(true) followed by setData(getTask()) still updates the row immediately. After that, canDouble becomes false, the status shows as finished, the play icon hides, and containerStatus is disabled. The gold amount is still read before the request, so the toast shows the value from the moment of the tap. getItemClickable already guards against a null task, so the getTask() calls after that guard cannot hit a null. reloadTasks still refetches without the loading state, because hasData is true once rows exist.

Other call sites need the same treatment. Anything else that reads DailyTaskItemView.c, or calls the old session service names, probably needs the same update. I should search the project for both, and for the old StatusBarUtils package. Nothing in this screen's behaviour should otherwise change.

A test should fix the dispatch rules against the row's task. A type 2 unfinished task should call claimDailyLogin. A type 2 finished task that has not been doubled should call doubleDailyLoginReward. A type 2 task that is finished and already doubled should not be clickable. A finished non-type-2 task should also not be clickable. A type 23 task should call reportWatchVideo. After a successful double, the same task object should report hasDouble true, and the row should no longer be clickable.